The generated binding classes, ClickableTextBinding among them, are written against a project-local `BindingComponent` type and a project-local `TextBindingAdapter` helper. Those are not the standard androidx data binding APIs. The bindings should work directly against the stock androidx data binding library, so they compile and behave consistently with the rest of the data binding setup.

ClickableTextBinding currently takes a `BindingComponent` in both its public and private constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass. `executeBindings` pushes `viewModelKeywordGet` into `labelView` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is non-zero. `mapBindings` already belongs to androidx's `ViewDataBinding`, so the component it expects is probably androidx's `DataBindingComponent`. The local type and helper are the odd pieces. I'll type the constructors with the fully qualified `androidx.databinding.DataBindingComponent` and switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The fully qualified name avoids adding an import that might clash with a similarly named local type. The dirty-flag mask and the number of mapped views (2) stay as they are, so only the types change.

Sibling bindings need the same treatment, including the two-way listener and item-binding types in the search screen. Anything still referring to the old component type, including the `GeneratedBinding` superclass constructor, still needs a look. A test should inflate the layout, set the keyword, and check that `labelView` shows the value, including null.